Once playback reaches the ready state a first time, later returns to ready (after buffering or an error retry) no longer cancel a pending error retry or reschedule the controls hide. The error dialog also stays open when the other playback dialogs are dismissed. Both should behave consistently every time.

In onPlayerStateChanged, prevState is only assigned inside the branch that fires when the state becomes Player.STATE_READY. So after the first ready, prevState stays STATE_READY through any buffering, idle or ended state. When playback returns to ready, the check against prevState fails and the block is skipped. That block calls handler.removeCallbacksAndMessages(null), which cancels a pending error retry and the pending hide, and then reschedules the hide. I copy prevState into a local previousState, assign prevState unconditionally, and compare against the local value. That way prevState always holds the last reported state, and every real transition into ready triggers the block, while repeated ready callbacks still do not.

Separately, the method that dismisses headerDialog, footerDialog and footerHintDialog leaves errorDialog open. I dismiss it there too and null it out so a stale dialog is not reused later. A test should drive the states ready, buffering, ready and check that a queued error retry is cancelled on the second ready. It should also check that the error dialog closes along with the others.